The item-list binding, like its sibling bindings, still types its `item` variable against the old `ActionBindingAdapter.BindingAction` from the `bindingadapters` package. That package name no longer matches the others. All bindings should refer to one shared item click-listener type so they compile and stay consistent.

Right now `ItemListBinding` imports `bindingadapters.ActionBindingAdapter` and declares its abstract `setItem` and its `@Bindable` protected `item` field as `ActionBindingAdapter.BindingAction`. The sibling bindings import that adapter from different packages: `actions`, `bindingadapters`, `binding`, `app.bindingadapters`. So the same concept is spread across inconsistent locations. The related bindings are being moved onto `app.binding.ViewGroupBindings.ItemClickListener`, and the generated subclasses call `ViewGroupBindings.populateAdapter` with that type. This base class has to use the same type, or its concrete subclass setters stop matching.

The smallest fix is to swap the import and the two type references and leave the `MenuAdapter` field alone. I won't add a local alias or keep the old type, because that would leave two parallel listener types. I still need to check that the concrete `ItemListBinding` subclass overrides `setItem` with the new parameter type and casts correctly in its variable-setting method. A compile of all bindings is the real test. A simple test could also set an item through the binding and confirm it reaches the populated views.